The Yun Xiao Wei service still sends its wifi-check command to the device as one hand-built hex string, "F3020509FF". The rest of the app now sends device commands as separate segments. The service should send the same 02/05/09 command the same way, so the framing lives in one place instead of being copied by hand.

The service sends "F3020509FF" through session.sendHex in two places. One is when the session is connected and YunXiaoWeiUtil.authState is -1, which also sets wifiCheckPending. The other is in DeviceStatusChangedListener, after a 500 ms delay on MainScope. Other callers, such as the web activity's onAccountNotFound, already use sendRaw("02", "05", "0B") on DeviceManager.session. The literal F3…FF wrapper here duplicates framing that the segment-based call probably adds itself. I still need to check sendRaw to confirm it produces the same F3 prefix and FF suffix, so the bytes on the wire don't change.

So I'm replacing both sendHex calls with sendRaw("02", "05", "09"). The conditions, the wifiCheckPending flag and the delay stay exactly as they are. Any remaining sendHex users elsewhere still need a look. A test should pin down that sendRaw("02","05","09") emits the same bytes as the old "F3020509FF".